Callers across the app get list sizes and safe element lookups through static helper calls like ListUtils.sizeOf(list) and ListUtils.getOrNull(list, i). This reads awkwardly in Kotlin. We want these null-tolerant size and lookup calls written in idiomatic Kotlin style, with no change in behaviour.

In ConstellationDialog's adapter, getItemCount returns ListUtils.sizeOf(info?.constellationList). Here both info and the list may be null, and the helper probably turns null into zero. The same static-helper pattern shows up in the card, task-center, activity-center and message-center code. I am moving these call sites to receiver-style extensions in com.hs.calendar.utils, imported as sizeOf and getOrNull, and dropping the ListUtils import from each file. Keeping one shared nullable-receiver extension keeps the null-to-zero rule in one place. The alternative, writing list?.size ?: 0 at every call site, would repeat that rule throughout the app.

In this dialog, I wrap the safe-call chain in parentheses, (info?.constellationList).sizeOf(). That makes the extension apply to the nullable result of the whole chain, so the null check covers a null info as well as a null list. The extension must be declared on a nullable receiver for this to work. A test should pin down that a null info and a null list both give zero, and that a populated list gives its real size.